Once a playlist is added, there is no way to change it. If a user mistypes the name or the provider's M3U address changes, the only fix is to delete the playlist and add it again, which loses its place and its active setting. Each playlist card in the playlists list should offer an edit action that opens the familiar add-source form, already filled in with the playlist's current name and URL. Saving should update that playlist. The card should keep its active switch, refresh and delete actions, and it should look like the other playlist rows in the app.

Today `PlaylistItem` builds its own row inside the card: a list icon, the name and channel count, an active `Switch`, a refresh button and a delete button. Its old comment already says that `PlaylistItemContent` draws the same row with an edit button, so the codebase holds two near-identical renderings of a playlist row. Only one of them has an edit affordance, and it is not the one used on the playlists screen. `showAddSourceDialog` always starts with empty name and URL fields, so even with an edit button there is nowhere to show existing values.

Rather than add yet another edit `IconButton` to the hand-built row, I want `PlaylistItem` to delegate to `PlaylistItemContent`. I'll pass it the toggle, an edit callback and delete, wrapped in a weighted `Column` so the refresh `IconButton` still sits at the trailing end. That removes the duplicate row, and the look stays consistent with wherever else `PlaylistItemContent` appears. The new `onEdit` parameter defaults to an empty lambda, so other existing callers probably keep compiling unchanged. For the form, `showAddSourceDialog` gains `initialName` and `initialUrl`, both defaulting to the empty string, and they seed the `remember`ed states. The add path behaves exactly as before.

The caller in `PlaylistsContent` needs a small state holding the playlist being edited. It opens `showAddSourceDialog` with that playlist's name and URL and no Xtream or QR shortcuts. On confirm it closes and hands `playlist.copy(name, url)` to `onRefresh`, so refresh doubles as the update path. I still need to check that the refresh handler upstream treats a copy with a changed URL as an update, not an insert. The list is keyed by `url`, and delete identifies a playlist by `url`, so changing the URL may not match the stored entry. That needs a look in the view model. Because `initialName` and `initialUrl` only seed `remember`, reopening the dialog for a different playlist relies on the dialog leaving composition in between, which the null-then-set flow gives.

A test should check three things. The card still shows the name, the channel count, the switch, refresh and delete, plus an edit control. Tapping edit opens the dialog prefilled with the playlist's name and URL. Confirming calls `onRefresh` with the edited copy, and dismissing leaves the playlist untouched.